The activity base class and its subclasses use lifecycle hook names with stray digits in them, such as initP322aram, initCon32tentView and isUserE32vent. They are hard to read, hard to search for and easy to mistype. Give them clean, readable names. Behaviour must stay exactly the same.

BaseActivity42.onCreate calls initCon32tentView to get the layout, creates an AdControl only when isUserADCo32ntrol returns true, and calls setBack322Click. It registers with EventBus when isUserE32vent is true, then runs initP322aram and initV322iew. HomeActivity overrides three of these hooks: initP322aram, initCon32tentView and isUserE32vent. The digits carry no meaning. I'll rename them to initParam, initContentView, isUserEvent, isUserADControl, initView and setBackClick. setTitle322, setRig322htImage and onRightIm322ageClick become setTitleText, setRightImage and onRightImageClick.

This has to be one sweep across the base class and every subclass. Several overrides have no @Override, for example isUserE32vent and initCon32tentView in SearchStrDetailsNearActivity42. If I miss isUserE32vent or isUserADCo32ntrol, it silently stops overriding, and the activity loses event registration or ad control without any compile error. I'll grep for each old name, including in comments, and confirm the renamed hooks keep their return values. A check that HomeActivity still gets registered with EventBus after creation would pin this down.